On the pick-up screen, tapping a ready row to claim or release it sends the request, but the row does not change. The checkbox and the "Pickingup by" text only update after the list is reloaded some other way. Separately, with GPS tracking switched on, reaching the site never marks the user's claimed pick-ups as picked up, so the automatic completion the GPS feature promises does not happen. Rows should reflect a successful claim or release straight away. Arriving within the site's configured distance should complete the user's own claimed pick-ups and show them as picked up.

Today a claim or release from `AdpPickUpAdapter` sends the transaction and, on a non-error answer, only dismisses the loading dialog. Nothing reloads the list, so the row keeps its old look. The tests paper over this: `PickUpTest` has a `refresh` helper that calls `Siterefresh()` by hand, which the tests call after a tap. The response handler behind `transactionzero` behaves the same way. It clears `swipe.checkgpsstatus` and does nothing else, which is why the reset test waits on that flag and then refreshes itself.

The GPS side never had a chance of working. In `onCreate`, `Locationservice` builds its own `new AdpPickUpAdapter()` and a `new ActPickUpActivity()`. That adapter holds none of the screen's rows and does not know about its activity. `updateUI` only collects stored contacts and never compares the location against the site. The service needs the live adapter the screen is using. The simplest link is a static `swipeRecyclerViewAdapter` that the adapter hands itself into while binding rows. It is less clean than passing it through the intent, but an adapter cannot travel through an intent. The service could also query the server again, but the screen already holds the rows and the site data it needs: `here`, `destinationLatitide` and `destinationLongitude`. I'll make those public on `ActPickUpActivity` so the service can read them through `adapter.swipe`.

In `updateUI` I return early in several cases: no adapter, no activity, `checkgpsstatus` false, `here` null, or the distance from `ActSchedularActivity.distance` greater than `Float.parseFloat(here)`. Otherwise I loop over `feedlist` and call `transactionzero` for rows where `is_pickingup` is "1" and `pickedUp` is "0", and the retrieving auth id equals `auth_key`. Other parents' claims and rows already done are left alone. Gating on `checkgpsstatus` means one completion per GPS start, because the answer clears the flag and later fixes send nothing more. `transactionzero` takes the site id, so `id_keys` has to hold it. The current lookup through `getIdkey()` probably isn't giving the right value, so I'll read `ID_KEY_USER` from `sessionManager.key()`. That still deserves a check against how the session stores it.

For reloading, the claim and release handler calls `Siterefresh()` only when `result` is "success" and `mContext` is an `ActPickUpActivity`. A failed claim should not flicker the list, and the adapter may be created elsewhere. The `transactionzero` handler also reloads, but only if `swipe` is neither finishing nor destroyed. The service can fire this after the user has left the screen, and refreshing a dead activity would be wrong.

Once the app reloads by itself, the manual helper becomes wrong in the tests. It would reload a second time and could hide a missing reload. I'll replace it with `tapAndReload`, which captures the current adapter, taps the row, and waits until the adapter has been swapped. The reset test will wait for the adapter to change instead of polling the flag.

The new test should cover the whole flow. It claims row 0 and switches GPS on with the button. It then starts `Locationservice` from the started-service intent and feeds it a location 5 km north of the site, which must send nothing. A second fix about 30 m away must send exactly one more transaction, making two in total. That transaction must carry `picked_up` "1", target 3001 and site 1001, and after the reload the row must read "Picked up By: Pat Parent".